The contact update operations check null parameters and builder results through the project's own app.util.Checks helper. Kotlin's runtime, kotlin.jvm.internal.Intrinsics, already provides the same checks. Keeping a parallel project helper duplicates behaviour that should match the Kotlin standard. UpdateOrganizationOperation and the sibling update operations for notes, events, relations, phones and social media should use the standard Kotlin checks. What they build and return must stay exactly the same.

Today buildOperation in UpdateOrganizationOperation casts its argument to OrganizationEntry and calls Checks.checkNotNullParameter on it with the name "p0". It builds an update builder selected on "_id = ?" and, later, the built ContentProviderOperation. Each of these is passed to Checks.checkNotNullExpressionValue with the messages "withSelection(...)" and "build(...)". I want these calls to go through Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue instead, keeping the same arguments and messages. The import changes from app.util.Checks to kotlin.jvm.internal.Intrinsics. The field-by-field withValue logic, the normalization of data9 and the handling of a missing dataId all stay as they are. I am not rewriting the checks inline as plain Java null tests, because using Intrinsics keeps the exception types and messages aligned with what Kotlin callers already see.

The sibling operations for notes, events, relations, phones and social media get the same swap, so no class is left on the old helper. After that I need to look for any remaining references to Checks. If none remain, the helper can probably be retired, but that is a separate decision. A test should pin down that passing null into buildOperation still throws, and that a valid entry with a numeric dataId still yields an update operation carrying the expected values.